When a BroadcastIntent is sent from a background thread, it does not reach its listeners. The code posts an unrelated task instead. Such broadcasts should reach the registered papers and the host activity on the main thread, as main-thread sends already do.

Today the send path in BroadcastIntent checks whether it is running on the main looper. If it is not and an owner PaperCompat exists, it takes that owner's activity handler and posts a ServiceStopTask, built with 25 and the intent. It is unclear what that task does with the intent, but it is probably not broadcast delivery, so the listeners never see the broadcast. The fix is to post a runnable that calls sendBroadcastIntent on the owning HostActivity. That method hands the intent to every paper registered for its action and then to handleAction. It also reads the listener list under its own lock and iterates over a copy.

The runnable is a lambda, so the ServiceStopTask import is no longer needed. I keep the existing behaviour where a missing owner paper means nothing is sent. The handler still comes from the owner paper, but the call goes to mOwnerActivity. I still need to check that mOwnerActivity is always set whenever the owner paper is. A test should send from a worker thread with an owner and assert three things: onBroadcast runs on the main looper for each registered paper, handleAction runs after that, and nothing is delivered when there is no owner.